The build status dialog still has a leftover explicit cast of the progress bar to Component where it is added to the layout. The cast is redundant noise that makes the layout code harder to read. The call should be cleaned up without changing how the dialog lays out or behaves.

In the ZeroGBuildStatusDialog layout code, the progress bar is passed to layoutPanel.addComponent with an explicit (Component) cast. The progress bar is a Swing component, probably a JProgressBar or a subclass of one, so it is already a Component and the upcast does nothing. It only clutters a call that already carries many positional arguments: the row, spans, a fill value, the Insets whose bottom inset is 0 when the details area follows, and the weights. The fix is to drop the cast and leave every other argument as it is.

One thing needs checking first: whether addComponent has overloads that the cast was steering between. If a more specific overload exists, removing the cast could change which one is called. Similar casts probably sit elsewhere in the file or in sibling dialogs, so those need a look too. Nothing should change at runtime, so a compile check plus a quick look at the dialog in both detailed and non-detailed mode is enough.